The mall tests never check that tapping the "京东好货" recommendation on the home screen opens that platform's goods list. They also never check that the list leaves out other platforms' goods. A regression that fills the list with unrelated products would pass unnoticed.

The existing MallTest cases sign in with a stub-server session, build MainActivity through Robolectric, tap visible text and follow the next screen with helpers such as tap, open, nextScreen, waitForText and shownText. None of them covers the home recommendation that leads to MallDetailWithGoodsListActivity. I want a journey test that starts from the home screen the way a user does, not one that launches the list activity directly with a hand-made intent. This way the test also exercises the home screen's routing for that item.

The test signs in as lordelix_demo, taps "京东好货" and expects MallDetailWithGoodsListActivity to open. It waits for a goods title the stub server probably serves for that platform, "65W氮化镓快充充电器". The test also needs a negative check: "春季新款纯棉衬衫" is probably a product from another platform, and shownText must return null for it. That catches a list that ignores the platform filter. The activity needs a new import. The stub data has to actually split those two products by platform, which I still need to confirm.